The QR look import flow in QrLookFlowHandler still refers to ImportErrorCode for its error codes and to EmptyLists.EMPTY for its empty look list. The rest of the codebase is moving to ErrorCode3 for error codes and EmptyList.INSTANCE for the shared empty list. This file needs to follow so it keeps compiling against those names and reports the same codes as before. No behavior should change: which codes are reported, and when, stays exactly as it is today.

Today the handler's result callback behaves like this. It reports ERROR_CODE_UNEXPECTED_RESULT_CODE when the result code is neither -1 nor 0, and again when the returned intent is null. If readListFromIntent comes back null or empty, it falls back to an empty list. If the final look list is empty, it reports ERROR_CODE_UNPACK_EDITS_FAILED instead of launching LooksImportContinuation. A result code of 0 is simply ignored.

The problem is only naming. Other files are being switched in the same sweep. DngExportJob, WheelState, EditListCache, ToolboxSearchResults and UiHelpers now use EmptyList.INSTANCE, and DngExportJob already takes its codes from ErrorCode3. Any file left on ImportErrorCode or EmptyLists would probably stop resolving, so this file has to move too.

I'll replace the three reportCode arguments with the ErrorCode3 constants of the same names, and the empty-list assignment with EmptyList.INSTANCE. I'm keeping reportCode itself and not wrapping the code in a SnapseedError passed to onError, as DngExportJob does. Those calls pass a severity and an exception, and this handler has neither, so the lighter call fits.

I still need to confirm that ErrorCode3 defines both ERROR_CODE_UNEXPECTED_RESULT_CODE and ERROR_CODE_UNPACK_EDITS_FAILED. The import lines should be checked as well.

The empty case depends on EmptyList.INSTANCE being a real empty List, so that looks.isEmpty() still sends the flow to the unpack-failed report.

Tests should pin down four things:
- a result code of 0 reports nothing;
- any other code that is not -1 reports the unexpected-result code;
- a null intent reports the unexpected-result code;
- an intent with no readable looks reports the unpack-failed code and launches no import.